This repository, like several others in the SDK, updates and reads its LiveData through single-letter methods such as `m`, `o` and `f`. It also refers to types with unclear names. Nobody can tell from the code whether a value is posted from a background thread, set synchronously, or read. The code also does not line up with the public androidx lifecycle and Retrofit APIs the project depends on. The repository should use the standard LiveData and response APIs, with no change in behaviour, so it builds against those libraries and is readable and maintainable.

Today the student renewal repository pushes values into its MutableLiveData holders with calls like `result.m(...)` and `sdkContext.observeIsDataReady().m(...)`. It clears the selected academy with `selectedAcademyData.o(null)` and checks whether one is cached with `selectedAcademyData.f()`. The names say nothing about threading. The other repositories changing alongside this one use unclear type names too, such as `u_2` and `I_2`, and they are moving to MutableLiveData and Retrofit's Response. This file has to follow so the whole package speaks the same API.

The mapping I am committing to is this: `m` is the asynchronous post, `o` is the synchronous set, and `f` is the read. That matches how the code is used. `fetchMivaraParamsSync` and the topup and document-link helpers run their network calls with `execute()` and then report results. They are invoked from executor runnables (`networkExecutor`, `diskExecutor`), so those results must go through `postValue`. A main-thread-only `setValue` there would throw. `clearStudentRenewalData` is the single place that uses the other setter, so it becomes `setValue(null)`. The emptiness check in `fetchSelectedAcademy` becomes `getValue() == null`. I am not switching everything to `postValue` or everything to `setValue`, though that would look uniform. It would change timing: the clear would stop being immediate, or the background paths would crash.

`setValue` in the clear path only works if the method is called on the main thread. Callers probably already satisfy that, since the existing call was synchronous, but it is worth a look. `postValue` also coalesces: if several posts land before the main thread runs, observers see only the last one. The loop that posts a DocumentHolder per upload link relies on whatever behaviour it had before. Keeping `postValue` keeps that, and I am not changing the loop. In the card check that builds a fresh MutableLiveData, the "no card" branch posts on the calling thread. That still works with `postValue`, and the value just arrives on the next main-loop pass.

Some calls on `sdkContext.getSelectedProfileId()` still use `.m(Boolean.TRUE)` in the 401 and AuthException paths. I am leaving those alone in this file. What that method returns, and whether it needs the same treatment, still needs a look. The interface types (MivaraStudentRepository, the sdk context accessors) are outside this file. Their signatures have to expose real MutableLiveData and LiveData for these calls to compile. The sibling files, ApplyForProfileRepo, DataRepositoryPaymentMethods, InsertContractToDbHelper and NullDataRepository, are being moved the same way: `postValue` for background updates, `MutableLiveData` and `LifecycleOwner` for the types, and `Response` with `isSuccessful()`, `body()` and `execute()` in place of the short forms.

Behaviour of the branches themselves stays as it is. The IOException handlers still log and flag data as ready. `fetchMivaraParamsSync` still returns the cached `mivaraParameters` early when present, and still flags data as not ready right after the request returns. The ThreeFlags combinations for success, token failure, open-transaction failure and auth failure are the same values as before. Only the calls that deliver them change.

A test should pin down delivery and threading. With an instant task executor, a stubbed API returning parameters should make the LiveData from the params fetch emit those parameters. When parameters are already cached, the same value should be emitted without an API call. Each topup outcome should emit its ThreeFlags triple. `clearStudentRenewalData` should leave `fetchSelectedAcademy`'s backing value null synchronously. After `postAcademy`, the value should be observable, and `fetchSelectedAcademy` should skip the disk executor once a value is present.